The cancel-complete items for driver and user attribution take their description colour from a camera-specific palette, so they are styled with colours meant for the camera screens. Screens across the app should share one app-wide theme palette, so that a colour changed once in the theme shows up everywhere and non-camera UI stops depending on camera styling.

In CancelMessageFormatter, buildDriverAttributionItem and buildUserAttributionItem both fetch the car-change description string and then pass CameraColors.descriptionColor into the DrivingCancelCompleteUiModel. That is the only reason this formatter imports app.typography.CameraColors. Other screens are moving off CameraColors in the same effort: LicenseScreen, ScreenContent and DriveEndDialogContent. For secondary description text they use AppColors.textSecondary from theme.AppColors, so I map descriptionColor to that token here too. It keeps these cancel items the same shade of secondary text as the rest of the app.

The only change in this file is the import and those two color assignments. The message, callId, isBusy, the boolean attribution flag and the details list all stay as they are. The visible colour may shift if textSecondary differs from the old camera value, so a screenshot or UI-model test should check that both builders emit AppColors.textSecondary. I still need to check the files I haven't touched for any remaining CameraColors references before that palette can be dropped.